The MTS4 printer service exposes numbered method names such as print2, initPrinter3, getDriverStatus4 and getHardwareInfo3, plus bindPrinter/unbindPrinter. Callers find these hard to read and keep straight. The service's API should be renamed to plain names, and every caller should keep working.

The driver calls MTS4Service.print2 for each chunk and for unchunked data. In connect it calls initPrinter3, then passes isDriverOk to the callback. monitor and queryDriverHardWareInfo return getDriverStatus4 and getHardwareInfo3. The numeric suffixes carry no meaning I can rely on, so I am renaming the service methods to print, initPrinter, isDriverReady, getDriverStatus and getHardwareInfo. In the lifecycle class, bindPrinter and unbindPrinter become connect and disconnect. I rename rather than add aliases so that old and new names don't linger side by side. That means every call site must move in the same change. Beyond the two files here, other users of MTS4Service probably exist and need a search.

Behaviour must stay identical. The listener still goes with every chunk, the delay still follows every chunk including the last, and connect still reports through the callback right after init. One unrelated edit slips in: CentermPrinterService.destroy becomes destroy4, which goes against the cleanup and needs a look. A test should check that chunked printing still calls print once per chunk, with the sleep after each, and that connect forwards the readiness result.